The point history screen and its loader use different point-entry classes and field names, so the loader's output does not line up with what the list adapter reads. The loader builds PointHistory objects with a transactionId field. It should produce the same shared point holder the adapter renders, with that holder's transaction_id field. It also needs to pick up ApiConfig from its current package.

Today PointHistoryLoader parses the JSON array and builds a list of points.PointHistory, setting amount and transactionId, then hands the list back through PointHistoryResult. The adapter is moving to com.synera.cards.client.holders.PointHolder. It casts each row to PointHolder and reads name, amount, transaction_id and time. If the loader keeps producing PointHistory, those casts fail at bind time. So the loader has to build PointHolder instances and write transaction_id, the adapter's name for the field. Keeping PointHistory and converting it in the adapter would only keep two parallel classes alive.

ApiConfig now comes from app.core, as it does in the other network classes, so the config.ApiConfig import goes. The parsing itself stays as it is. That includes the bare getString("balance") call, which still throws when balance is missing and fails the whole load. PointHistoryResult probably types its list field, so it still needs a look. A test should load a small history array and check that every entry is a PointHolder carrying the JSON's amount and transaction_id.